Config clearing still depends on the old base-URL request factory (the v1 request layer), while the backend requests are moving to the newer request stack. ClearConfigUseCase should issue its request through the current backend request abstraction, so the legacy factory can eventually be retired.

ClearConfigUseCase takes its request collaborator as a BaseUrlRequestFactory, aliased as RequestFactoryV1 on import. It also takes the coroutine dispatchers, ConfigStorage, ConfigReporter and PassportProperties2, and runs on the io dispatcher. The alias makes it clear this is the legacy layer. I want the use case to depend on AdaptedBackendRequest from the backend requests package instead, matching how newer requests are built. Adding a v2 alongside the v1 would only spread the old dependency.

Changing the constructor type means every place that builds this use case needs a look, probably a DI module or factory, so that it passes the adapted request. The use case body, which isn't visible here, probably calls methods on the request object. Those calls must match whatever AdaptedBackendRequest exposes, so I need to check them. A test should pin down that clearing a config for a given Environment2 still sends the expected request and still updates storage and reports as before.